Several tests that page through a list copy the same loop: scroll the RecyclerView down by its own height, lay it out, then check whether the next page has arrived. The duplication is noisy and easy to get wrong. The tests should share one helper that does this scrolling, so each test only states what it is waiting for.

The notification history test waits for the second page with a waitUntil lambda. On each poll the lambda scrolls the list by getHeight(), calls AppDriver.laidOut, and then checks that notifications.isLoading is false and the item count is 11. ForumJobsTest and several DoctorJobsTest cases repeat the same scroll-and-layout body, and only the final condition differs: an item count, a toast count, or a new dialog. I'll add a scrollUntil(what, list, condition) to AppDriver. It wraps waitUntil, does the scroll and laidOut itself, and then evaluates the supplied condition.

The order inside each poll has to stay as it is now: scroll, lay out, then evaluate. Otherwise a condition could read stale adapter state. Timeout and failure messages go through waitUntil as before, so the labels passed in, such as "the second page", still show up when a test fails. At each call site the only change is that the condition moves unchanged into the helper. The assertions that follow, like the swipe on "Reminder 11", should pass exactly as they do today.